The older screens' database tests each reset Robolectric-surviving singletons by hand, reaching into named private static fields via a helper in AddressLibraryTest. The lists differ per test and miss fields. Every test should start from a clean set of com.sf.db singletons, kept in one shared place.

Right now LocalStoresTest's setUp borrows AddressLibraryTest.clearSingleton to null three fields by name: SQLiteHelper.instance, AddressBookResolver.addressBookResolver and DeliveryResolver.resolver. The draft test nulls DraftResolver.resolver itself. Robolectric gives each test a new application and data directory but keeps static fields. So any com.sf.db singleton left off a hand-kept list holds a database bound to an earlier test's context. Each test guessing which fields matter is fragile, and the reflection helper lives in an unrelated test class.

OlderApp already has a sweep, freshDatabases, that nulls every non-final static field of com.sf.db type in each com.sf.db class. It skips *Test classes so the tests themselves aren't touched. I'll call that sweep from setUp, through a shared test-support class, in place of the per-field calls. It also covers DraftResolver, so the draft test no longer needs its own reset. With the checked reflection gone, setUp no longer throws Exception. The sweep only reads class directories on disk, not jars, which is probably fine under the test runner. The draft test should still save and reload a draft against the current test's database.